The consent result analytics event still takes the old consent decision type, while the consent flow now works with a consent status. Sending the event should accept that status directly, with the same "agree"/"not_now" reporting, so callers can report consent without converting between types.

Today sendConsentResult in ConsentResultAnalytics takes a ConsentDecision. It builds a map from the general analytics parameters, then puts consent_result as "agree" only when the decision equals GRANTED. Anything else, null included, becomes "not_now". It adds rustore_payment only when the payment type int is non-zero. The consent side probably now carries ConsentStatus, so callers holding a status would have to map it back to a decision just to log it. I'd rather change the parameter type to ConsentStatus and compare against ConsentStatus.GRANTED than add an adapter or an overload. That keeps one entry point and one rule.

The null and non-GRANTED fallback must stay "not_now", and the existing comment still holds. Every caller of sendConsentResult needs a look so that it passes the status, and leftover uses of ConsentDecision need checking too. A test should pin down three things: GRANTED maps to "agree", other values and null map to "not_now", and rustore_payment is omitted when the int is 0.